DelayFunction still calls the old text helper and returns the old unit value, while the other transaction form pieces use the project's current text call and Kotlin's Unit. It should match them so the pieces agree on one API and it keeps building.

DelayFunction is a composable callback. If the composer says it should run, it draws a "-" text and passes `duration` as the third argument. Otherwise it skips to the group end. It then returns `UnitValue.INSTANCE`. The new form pieces written alongside it, such as FrequencyLabel, TypeLabel, PickerLabel, SaveBar and the FormLayout note label, all call `Texts.text` and return `kotlin.Unit.INSTANCE`. So this class is the odd one out, and it probably depends on names that are being replaced.

The fix is narrow. I switch the call to `Texts.text` with exactly the same arguments, keeping the flags 6, 0 and 262138. I return `Unit.INSTANCE` and add the `kotlin.Unit` import. I don't rework the call or its argument list, because the behaviour should stay the same. I still need to check whether anything else refers to `TextComposables` or `UnitValue` before those go. A test should confirm that the dash is rendered with the duration when the composer executes, that it skips otherwise, and that the return value is `Unit.INSTANCE`.